The Dragon Nova's charge-to-fire boundary is hard-coded as 80 in the beam visuals. The same number also appears in the aim, audio, camera shake and entity code. Retuning the timeline means hunting down every literal, and one missed copy knocks the streak animation out of sync with the actual firing. All of these should read the phase timing from one shared source.

In DragonNovaBeamVisuals the streak travel is offset by (age - 80f), so the streaks begin moving at the tick the charge ends. That 80 is the same value as DragonNovaEntity.CHARGE_TICKS, but it is written out as a literal. The same copy-paste shows up in MilimNovaAim's settle clamp, the audio firing phase and the camera shake fade. Both DragonNovaEntity and the client code need the timing, so I am pointing them all at the shared DragonNovaTimeline, which the audio already uses for chargeProgress. DragonNovaEntity's own constants become aliases of it.

I prefer this to referencing DragonNovaEntity.CHARGE_TICKS from the visuals, because it leaves the client rendering math depending only on the timeline and not on the entity class. The substitution is int into a float expression, so with the value unchanged, the arithmetic and wrap behaviour of the streak cycle stay the same. A test should pin CHARGE_TICKS at 80 and check that the streak offset is zero at that age.